The menu screen keeps its layout data private, so other screens can't use it. That covers the panel position, the pointer position, the slot and marker positions and the loaded images. The item screen and the paged list need to draw on the same panel the menu lays out, with the same images and frames. At present they can't read any of this without copying it. The wanted outcome is that they read the menu's layout and images directly.

At the moment MenuScreen holds its layout state in private static fields. These include menuImage, frameImages, slotX, markerPositions, buttonPositions, the panelX/panelY and pointerX/pointerY coordinates, and the various named images. Its own code is the only reader. The screen base class now needs panelX and panelY to report where the panel sits. The paged list also wants the numbered frame images. So those fields have to be reachable from other packages. I could write a getter for each field. That adds many trivial methods for a screen whose values are set once during initialisation, so I'm making the layout fields public static instead.

I'm leaving initialized, startValue and endValue private, since nothing outside needs them yet. I'm also adding a small static accessor that returns the frameImages array. The list code reads "the seven numbered images" through it rather than naming the field. Callers get the live array, so they must not write into it.

The other screens have to change to read these fields, and they must not run before MenuScreen has set them up, or they will see nulls or zeros. A test should check that once the menu is initialised, panelX and panelY match what the base class reports, and that the accessor returns the same array instance as frameImages.